On the Z-Wave network health screen, tapping a row's delete button while that row is being removed or animated can pass an invalid position to the presenter. That can crash the app or remove the wrong device. Separately, leaving the screen while the progress dialog is showing leaves the dialog attached to a destroyed view. Deleting should act only on a valid row, and no dialog should outlive the screen.

The adapter's view-holder setup attaches a click listener to deleteBtn, and that listener calls presenter.removeDevice(viewHolder.bindingAdapterPosition) with no check. When a holder is being removed or rebound, or is otherwise detached from the adapter, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That value goes straight into removeDevice, where it probably hits a list index and throws, or misbehaves. The fix is to skip the call when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. I could guard inside the presenter instead, but the sentinel is a RecyclerView concept, so it belongs at the view layer. Reading the position once into a local would be slightly tidier, but the guard and the call run back to back on the main thread, so the value can't change between them.

The second issue is that mezzoProgressDialog is dismissed only in hideProgress(). If the view is torn down while a request is still running, the dialog stays alive and keeps a reference to the old context. I'll override onDestroyView to dismiss the dialog, set the field to null, and then call super. If hideProgress arrives late, the safe call on a null field does nothing. Tests should check that a click at NO_POSITION never reaches removeDevice, and that destroying the view while progress is shown leaves no dialog showing.